In the speaking exercise, the English sentence the learner has to say is laid out right to left, like the Persian screen around it, instead of left to right. It should read in its own language's direction so the prompt lines up and reads naturally.

Right now the speaking exercise renderer shows the prompt with a plain `Text(prompt, style = bodyLarge)`. The prompt comes from the payload's "display" field, or falls back to `questionText(answer, "prompt", "sentence")`. Because that `Text` has no locale and no explicit direction, it inherits the surrounding right-to-left layout, so an English sentence sits on the wrong side and its punctuation lands in the wrong place. The answer field just below it already receives `LocaleUtils.resolveSourceLanguage(answer)`, so the sentence's language is available here.

Rather than giving this one call site its own direction handling, I'll send the prompt through `LocaleText.render` with bodyLarge and that same source language. That helper is being extended to resolve the direction from the text and the tag. It also leaves the locale list empty when the tag is blank, which covers an answer whose source language is blank. The blank-prompt guard stays. A test should check that "Hello, my name is Ali." is laid out with `TextDirection.Ltr`.